The seller-invoice service, and several neighbouring services, repeatedly assign a computed value to a local variable only to pass it straight to a setter or return it on the next line. Examples are the escaped `remark` in the query and export methods and the six-character relevancy period cut from `paperDrewDate`. These throwaway names (`replace`, `substring`, `s`, `content`, `url`) add noise and get flagged as redundant locals. I want them gone so the methods read directly. Behaviour must not change at all: same escaping, same period values, same exceptions, same return values.

Today the query and export methods in the seller-invoice service repeat the same two-step dance. When the request has a non-empty remark, it computes `remark.replace("[", "[[]")` into a local named `replace` and then calls `params.setRemark(replace)`. When it loops over the result rows and a row has a non-empty `paperDrewDate`, it takes `paperDrewDate.substring(0, 6)` into a local named `substring` and hands that to `vo.setRelevancyPeriod`. Neither local is read again. The same shape shows up in sibling services: a string built into `s`, `content`, `url` or `difference3` and returned on the next line, and a scaled `BigDecimal` stored in `bigDecimal` just before `setTaxBlance`.

There is no bug behind this. The intermediate names carry no meaning, since `replace` and `substring` just echo the method that produced them, and they add a line apiece. A redundant-local inspection flags exactly this pattern. Folding each expression into the call that uses it makes the intent visible at a glance: set the remark to its escaped form, set the period to the first six characters.

The repetition suggests a second option. I could pull the remark escaping and the period derivation into small helpers, because the same blocks recur across the page query, the exports and the item query. I am not doing that here. A helper changes the structure of several methods and invites questions about where it lives and whether the item VO and the invoice VO share a type. This cleanup should be purely mechanical and easy to check line by line. Deduplication can come separately if someone wants it.

The main thing to get right is that inlining preserves semantics. Each expression still runs exactly once, in the same place, under the same `StringUtils.isNotEmpty` guard. So the escape still runs once per call on the mutated request, which matters because a second pass would double-escape. A non-empty drew date shorter than six characters still throws from `substring` as before, and I am not fixing that in passing. Rows with an empty date still leave the relevancy period unset. The `BigDecimal` cases keep `setScale(2, ROUND_HALF_UP)`, and the rate-formatting returns keep their ternaries, including the special "0.015" and "1.5" results. Comments that explain the escaping and the period stay attached to the same statements.

Beyond this file, I am applying the same treatment to the other places that follow the pattern: the two tax-rate formatters in the record-invoice service, the content and URL builders in the report-export base service, and the difference and tax-balance computations in the red-notification service. Other services probably contain more of these, and they still need a look, but I am limiting this pass to spots I can verify by reading.

Tests should hold the existing behaviour steady rather than prove anything new. For the seller-invoice paths I want these pinned: a remark containing `[` reaches the mapper as `[[]`, a remark without brackets is untouched, a `paperDrewDate` such as "20220930" yields a relevancy period of "202209", an empty date leaves the period null, and `cargoName` mirrors `goodsName` where the loops set it. For the sibling services, a few assertions on the exact strings returned and on the scale of the tax balance would catch any accidental change.